The shared effect-parameter definitions are being renamed to clearer names, e.g. imageSources for the source input and a Param suffix on the parameter builders. PixelateFilter still refers to the old names, so it must follow the rename and keep compiling with exactly the same parameters, defaults and labels.

Right now PixelateFilter's constructor passes three things to the GLImageProcedure superclass. The first is expr.EffectParameters.source. The second is modelTransform wrapped by ParamBuilders.defaulted with 0.02. The third is aspectRatio, renamed to "pixelAspectRatio" and labeled "pixel aspect ratio", with the short label "pixel a/r". Across the other filters the shared parameters are being renamed: source becomes imageSources, modelTransform becomes modelTransformParam, aspectRatio becomes aspectRatioParam. Once that happens the old references here no longer resolve. The fix is a plain rename. I keep the argument order, the 0.02 default and the label chain untouched, because any change there would alter the UI or the order in which the shader receives its uniforms.

Other constructors such as DitheredPixelateFilter, HexPixelateFilter, CairoPixelateFilter, StarEffect and HaloEffect have already had the same treatment. Any remaining callers of the old names still need to be checked. A test should build PixelateFilter and confirm three things: the parameter list has the same names, including "pixelAspectRatio"; the same labels; and the 0.02 default on the transform.